The multiple-bill confirm payment screen crashes when the confirmation message text has only one part. It should show the first part as the headline and leave the secondary confirmation message empty, rather than crashing the user out of the payment flow.

In MultipleBillConfirmPaymentActivity, once a list `it` is confirmed non-empty, the code sets paymentSubmittedSuccessfully from `it[0]` and then reads `it[1]` for confirmationMsg's text and contentDescription. The check guarantees only one element. When the source yields a single piece, `it[1]` throws an index-out-of-bounds exception. How the list is built still needs a look; it is probably a split of a server or resource message.

I'll use `getOrElse(1) { "" }` for both confirmationMsg assignments. A missing second part then becomes an empty string, and the headline and alert icon still show. I prefer this to tightening the guard to size greater than one, because that would also skip the headline and the imgAlert drawable. A test should feed a one-element list and assert there is no crash and confirmationMsg is empty. It should also check that a two-element list still fills both views as before.